The JEI preview of food assembly hard-codes the rule that an ingredient may appear at most twice. The recipe logic defines the same rule separately, so the two can drift apart, and JEI would then show combinations the real recipe rejects. The preview should take its duplicate limit from the recipe's own rule, so there is a single place to change it.

In FoodAssemblyJEIRecipe, the literal 2 appears in two places. It caps fillingCount at availableIngredients.size() * 2, alongside config.maximumFillings(). It is also the filter in the per-slot loop that drops items whose count has already reached 2. Both are copies of the assembly recipe's duplicate rule. Because they are magic numbers, a later change to the recipe's limit would silently leave JEI generating variants that either break the rule or are needlessly restricted.

I'll make AbstractFoodAssemblyRecipe.MAX_DUPLICATES the single source of truth and reference it in both spots. The two uses are coupled: the fillingCount bound is exactly what guarantees the loop never runs out of allowed items. If only one of them changed, the loop would start hitting the allowed.isEmpty() branch and marking variants invalid. I should check that the recipe's own validation actually uses this constant rather than its own literal. A useful test would check that no generated variant contains any item more than MAX_DUPLICATES times, and that fillingCount never exceeds ingredients times MAX_DUPLICATES.